Comments in Effect refer to "level phase 1". The code they describe checks currentLevel.walkPhase, and the level also has other state such as layer and stateIndex. Readers can't easily match the comment to the field being tested. The comments should name walkPhase so they agree with the code.

In Effect's update loop, a hit on a unit whose stateIndex is below 4 only takes effect when GameUtil.canvas.currentLevel.walkPhase equals 1. Otherwise the effect passes through. The javadoc on collides(againstLevel, target) makes the same claim about hits against the level. Both comments say "level phase", and that is vague because the level carries several state values. Other classes use their own words for these fields: Unit3 has comments that talk about "side" and "phase" where they mean layer and walkPhase. I'm bringing all of that in line with the field names.

This is a wording fix only, and behaviour does not change. I could rename the field to "phase" instead, but the code already uses walkPhase in many places. Changing the comments to match is less risky than renaming the field. No test is needed. A quick search for leftover "phase" wording in other comments is worth doing.